The file explorer's modal sidebars (the context menu, the utilities pane, the copy/move destination prompt and the properties overlay) no longer build against the reworked explorer state and menu models, whose fields have new names. The enabled flag on menu entries is now positive rather than negative. These screens need to work as before against the new models. The destination prompt should also name the folder by the last segment of its path, or by the whole path when it has no slash, instead of relying on a separate name value.

The modals file reads many fields straight off the explorer's models. Each menu entry is an ExplorerMenuEntry, read through action, detail and disabled. The sidebar state is read through level and utilitiesIndex, and the properties overlay reads state.properties together with its size, type, modified and directory fields. The scale comes from UiScale.factor and ViewportAdaptation.scale, and the date formatter takes its locale from LanguagePreferences.language. Those models have been reshaped, so every one of these reads has to move to its new name. Otherwise the file stops compiling.

Most of this is a plain rename with no change in behaviour. detail becomes reason, level becomes utilityPage, utilitiesIndex becomes utilityIndex, properties becomes info, size becomes sizeBytes, type becomes fileType, modified becomes modifiedEpochMs and directory becomes isDirectory. factor becomes currentUiScale, scale becomes scaleMultiplier, and language becomes languageKey. I'll check each new member's type against what its call site expects. sizeBytes should still be a nullable Long so that the "calculating / known / unknown" precedence and the pendingSize rule for directories hold. modifiedEpochMs should still be epoch milliseconds, because formatDateTime passes it to Instant.ofEpochMilli.

The one place that needs care is the polarity flip. The entry now carries enabled instead of disabled. So the two checks that read "not disabled" in the label builder and in the collection of enabledIndices have to become "enabled" and not "not enabled". The comment that says the detail is never shown on a disabled entry still holds once I do that. I also need to confirm that the new enabled flag really is the negation of the old disabled one and isn't a tri-state or a flag derived some other way. If it isn't, the set of selectable indices would drift silently.

The real change in behaviour is the destination label. Today it formats destinationFolder with destination.name. I want the label to come from destination.path instead: take the text after the last '/', and fall back to the whole path when there is no slash. That's what r6.l_2.q0 appears to do, though its name is unclear, so I'll confirm its argument order before relying on it. I'm choosing this over keeping a separate name on the destination, because the path is the value actually used for the operation. Deriving the label from it keeps the two from disagreeing. Edge cases matter here. A path with a trailing slash, or the root "/", would give an empty segment and leave an empty folder name in the prompt. I should check whether destination paths are ever stored with a trailing slash, and whether the root can be picked as a destination.

Other files have to move with this one. Every caller that builds ExplorerMenuEntry, the utilities state, ExplorerProperties or ViewportAdaptation needs updating, and anything that constructs a menu entry has to supply enabled with the inverted meaning. I'll search for remaining uses of the old names across the explorer feature.

Tests should fix the behaviour that the renames could quietly break. A menu entry that is enabled and has a non-blank reason renders as "Label ( reason )". A disabled entry renders the bare label. enabledIndices leaves out disabled entries and the PROPERTIES action. The utilities pane appears only when utilityPage is not MENU. For the destination, "/storage/emulated/0/Download" gives "Download", and a path with no slash gives itself unchanged. The properties overlay should still show the unknown-size text for a directory whose sizeBytes is null.